Many of the newer screens cannot be opened. Support, social pages, feedback, the address and navigator pickers, order detail, commissions, the preference screens, money transfers, the newer chat and its channel list, cash-out, system notifications, zones and groups, the driver's profile, and the panic map, address search and gas stations all fail as soon as they ask the application's component for a view model, repository, navigator or analytics helper. The component answers "nothing is bound to …". Every one of these screens should open and work, and screens within the same area should share their data source.

Today the application component keeps a map from class to a factory function. Its get throws IllegalStateException with "nothing is bound to" and the type name whenever a type has no entry. The only bindings it has cover the order review screen and the newer screens' base (UiHelper, tracking.Analytics, Router), the callsign and phone logins, and the osmdroid tile cache. Injector sets @Inject fields from these bindings. base.ChannelsHost builds its view models by calling the component's get with the model class. So every newer screen whose types are missing from the map fails on first use.

The fix is to register what those screens take, one init block per feature area, each under a short doc comment naming the screens it serves, following the existing layout. Inside an area I hold the repository in a local `by lazy` value. That gives the feature's view models and factories one shared instance, and the HttpClient is only built when the screen is first used. The alternative the code already shows, building a fresh repository inside each binding lambda, would split state between, say, the commissions list and the tariff change. Where a screen injects the repository itself, as with CommissionsRepository, ChatRepository and DriverInfoRepository, the binding returns that same lazy value.

Order matters, because init blocks run in declaration order. The chat area needs AutoAssignRepository, but something earlier may already bind it. So I add a `has` check and bind a default only when nothing is there yet. The auto-icon and timer view models then resolve it through get rather than capturing a local.

The panic and gas-station area gets one event bus, created eagerly so its subscription exists from the start. That subscription shows a Toast for messages.AlarmEvent.Message. Two different AnalyticsTracker types now appear, analytics.AnalyticsTracker and core.AnalyticsTracker, as well as two LoginAction types, in analytics and policy (a third lives under commissions). I import the analytics ones and qualify the rest so the names stay unambiguous.

A few other changes come with this. The component initialises app.AppContextProvider with the application at construction, because the newer code probably reads the context from there. It also implements request.RequestCommandDependencies by delegating to OrderCommands(application), since the request commands take their dependencies from the component. I make the class open so a test, or a variant of the app, can subclass it. ChatBaseFragment injects RequestManager, PanicNavigator, navigation.Navigator, ChatRepository and AutoAssignRepository, so all five must be bound. navigation.Navigator is registered in the system-notifications area. BaseActivity gains helpers the newer activities call, and those live in their own file.

A test should build the component and call get for each type these screens inject or ask for. None of those calls should throw. Within an area, the shared repository binding should return the same instance on repeated calls, and the view models built from it should reference that instance. When AutoAssignRepository is bound before the chat area runs, that earlier binding should survive. The ChannelsHost factory should hand back ChannelsViewModel, AutoAssignTimerViewModel, SystemNotificationIconViewModel and AutoIconViewModel. Finally, `has` should report false for an unbound type, where get still throws.